In the vehicle introduce report list, a row whose image list is null or empty keeps whatever image view visibility it had before. Recycled rows can then show stale images from another item. Rows with no images should show neither the single-image frame nor the grid.

In the adapter's convert logic, an item with exactly one image uses frameLayout and mImvImg, and an item with two or more uses mRyvImg as a 2-column grid. The branch guarded by imgList being non-null and non-empty is the only place either view's visibility is touched. If the list is null or empty, nothing runs, and the comment even says so. Because BaseQuickAdapter recycles holders, a row that last showed one or several images keeps that view visible with the old content when it is rebound to an item without images.

The smallest fix is an else branch that sets both frameLayout and mRyvImg to GONE. I'm choosing GONE over INVISIBLE so the row collapses instead of leaving empty space. The existing one-image and many-image branches probably already set their own visibility, so they can stay as they are, but that still needs a look. I'll update the comment to say empty or null hides both views. A test should bind a one-image item and then an empty item to the same holder, and check that both views end up GONE. It should do the same with a null list.